The S3 upload listener is written against unclear single-letter types and methods (`c.b.h.a.a.f_2`, `m`, three overloads all named `a`) instead of the AWS Mobile SDK's public transfer API. Its callbacks cannot be told apart by name. It does not line up with the SDK's real listener interface, so progress and error handling for profile image uploads are hard to follow and to rely on. It should use the SDK's documented types.

Right now `S3TransferListener` implements `c.b.h.a.a.f_2`. It overrides three methods all called `a`: one taking an id and a state of type `m`, one taking byte counts, and one taking an exception. The progress overload stores the uploaded image URL and shows it once `percentDone` hits 100. The exception overload forwards `id + ":" + ex.toString()` to the callback cast as `AmazonErrorListener`. Because the names are opaque, it is not obvious which callback is which. I switch the class to implement the SDK's `TransferListener` and rename the overrides to `onStateChanged(int, TransferState)`, `onProgressChanged` and `onError`, keeping each body as it is. Renaming is not enough on its own. The interface and the state type have to be the real SDK ones, or `@Override` has nothing to bind to.

This has to move together with `S3Uploader`. Its fields become `CognitoCachingCredentialsProvider`, `AmazonS3Client` and `TransferUtility`, and it attaches the listener through `upload(...).setTransferListener(...)`. Other call sites of these types probably need the same treatment and still need a look. A test should check that a failed upload reaches `AmazonErrorListener.onError` with the id-prefixed message, and that reaching full progress triggers the URL-store-and-display path.